Several navigation actions in the identifier definition lookup break on ordinary input. A Ctrl-click on a mixed-case URL opens a lowercased address, which can fail on case-sensitive servers. Jumping to a type that the dictionary query does not find throws an exception instead of telling the user. An empty script file name makes the quote check crash. Resolving a script path relative to the current document can fail because the URL path is split on the wrong separator. Each of these should either work or show a clear "not found" message.

Today the URL branch lowercases the token into the same variable it later hands to new URL, so the case-insensitive scheme check corrupts the rest of the address. I'll keep a separate lowercased copy for the startsWith tests on "http://" and "https://" and build the URL from the untouched text. For types, query.fetch returns a list and the code calls items.get(0) without checking it, so a missing type throws an index exception. I'll guard on an empty list and show a MessageDialog.information that reuses the existing "ObjectDoesntExist" and "DefinitionNotFound" message keys, formatted with "Type" and the name. That key set probably already serves other object kinds, but it needs a check.

Script names are tested with charAt(0) for a leading quote, which fails on an empty string, so the length check has to come first. In goToScript, the relative fallback takes url.getPath() and cuts at path.lastIndexOf(sp). URL paths always use '/', so on a platform where sp is a backslash lastIndexOf gives -1 and substring throws. Splitting on '/' fixes this. I'll leave the later join with sp alone, since File accepts it.

Edge cases to watch: a path with no '/' at all still yields -1 and would throw, though that is unlikely for a document URL. A lone `"` as a file name still turns into substring(1, 0), which throws. Tests should cover a mixed-case URL keeping its case, an unknown type showing the dialog, an empty file name, and a relative script found next to a document on Windows.